The third parameter of the author-click listener's onAudioClick is named "type", but it carries the item's audio URL, or null when the item has none. Readers and implementers are misled. It should be named for what it holds, and misleading names and needless casts nearby should be tidied as well.

The IAuthorClickListener interface documents onAudioClick as receiving the item's video id and audio URL. Its last String parameter is still called "type", though. The recording listener in this test copies that name, so its log line reads as though a type is passed. I rename the parameter to audioUrl in the interface and in the test's implementation. Only the parameter name changes, so the recorded "audio id mediaId url" string keeps the same format and existing assertions on it should still hold.

In the same test I drop the explicit cast to AuthorItemBigBindingImpl on DataBindingUtil.bind. The method is generic, so the cast adds nothing. Alongside this I make similar naming cleanups in other files. durationUs becomes durationMs, because getDuration returns milliseconds. The binding adapters that set things are renamed from get* to set*. A raw -1 check becomes RecyclerView.NO_POSITION. Any other implementers of IAuthorClickListener should probably be checked so their parameter names stay consistent. The test keeps pinning down that clicking the row and the audio background both reach the listener.